The code that writes cache entries has the same content-binding logic in two places: once for inserting a new row and once for updating an existing one. Each copy converts the content to bytes and binds either the blob or NULL when serialization or encryption fails. Keeping two copies in step is error-prone, because a fix to one could easily miss the other. I want a single shared place for this behaviour, so that inserts and updates always treat failed content identically. Stored data and read behaviour should not change.

In DefaultCache, the insert path calls convertContentToByteArray on the entry's content and binds the result to parameter 4 of ADD_DB_ENTRY_STATEMENT. The update path does the same thing against parameter 3 of UPDATE_DB_ENTRY_STATEMENT. In both, a null byte array means serialization or encryption failed, and the code binds NULL instead of a blob. On read, convertByteArrayToContent turns a NULL row into null content, which callers treat as a miss. The two blocks are identical apart from the statement and the index, so they can drift apart.

I'll pull this into a private helper that takes the SQLiteStatement, the parameter index and the Serializable content. It will run the conversion and bind NULL or the blob, so each call site shrinks to one line with its own statement and index. I prefer passing the index over giving each statement its own helper. The only real differences between the two sites are the statement and the parameter position, and naming that position at the call site keeps it visible next to the other bind calls. The helper only binds. The caller still runs executeInsert and clearBindings, and the update still binds the key to parameter 4, so the lifecycle of each statement stays where it is now.

Edge cases stay as they are. Null conversion output still becomes a bound NULL, and the blob is never bound when it is null. A test should write an entry whose content fails to serialize, both as a new key and as an existing key. It should then check that each case reads back as null content. It should also check that a normal entry written by either path round-trips to equal content.